In the follow list adapter, the click handlers for opening a user's profile and starting a chat store the user id in a local named `useId`. The name reads like a typo and hides what the value is. It should say it holds a user id, matching naming cleanups elsewhere in the project, and behavior must not change.

Two lambdas in MyFollowRecViewAdapter each read `dataBean.getUser_id()` into a local `int useId`. The item click passes it as the "user_id" extra when opening UserDetailActivity through `MyFollowActivity.openActivity`. The chat button hands it to `openChat` on the cast `MyFollowActivityListener`. Nothing is broken, but `useId` looks like a slip for `userId`. Elsewhere I am also renaming things like `self_user_id` in UserDetailActivity to camelCase, so this belongs with the same tidy-up.

I keep the change to renaming the two locals to `userId` and updating their uses. Inlining `dataBean.getUser_id()` straight into the calls would also work, but the named local keeps each handler readable. Each lambda has its own scope, so the names cannot clash. I leave the `listener != null` guards, the casts and the "user_id" key string unchanged. Since this is a pure rename, the thing to check is that tapping an item still opens the right user's detail page and tapping chat still opens chat with the same id.